A feedback-style details section can freeze or loop: when its cursor load finishes, the section's internal row refresh calls a method that subclasses also override to reload their data, which restarts the load. Refreshing rows after new data arrives must not trigger a reload.

Right now AdapterSection's onLoadFinished path swaps the cursor into the adapter, updates visibility, then calls a public refresh(). That refresh() rebuilds the views when the container exists and notifies changeListener. The name is probably the same as DetailsItem's refresh, which subclasses such as LinkOrFeedbackFragment may override to reload their rows. When one does, the override runs from onLoadFinished and starts the very load that just finished, so it cycles. Guarding with a flag inside the subclass would patch one case and leave the trap for the next one. Instead I give the row rebuild its own protected name, refreshRows(), so it no longer collides with refresh(), and I update the Javadoc to explain why.

Any other callers of the old AdapterSection.refresh() still need a look. Some may have meant the rebuild and some the reload, and with the rebuild now protected, callers outside its package and subclasses can't reach it. The container-null guard stays, so calls made before the view exists remain no-ops. A test should finish a load on a subclass that overrides refresh to reload. It should check that exactly one load runs and that changeListener fires once after the rows are rebuilt.